The Popular and Category lists in the tabs screen give the user no way back when the server refuses the first request. The error container shows, but tapping it should load the list again. Popular also keeps its paged rows after a pull-to-refresh, when a refresh should start again from the first page. Both flows need tests so a refused connection, the retry tap and refresh-after-paging stay covered.

The tabs tests assume the server always answers. Nothing exercises a refused connection on "/api/popular" or "/api/category", so the error container (ll_error_container) and its retry tap go untested. Nothing checks that a refresh after paging drops the extra rows either. I probably need to look at the list fragments, too. Their error path may not show the container when the connection is refused rather than answered with an error. Their refresh handler probably keeps the page counter and old items. The listener may also keep its loading flag, so the next page request is skipped or appended. The RulesTest changes around setLoading and setVisibleThreshold suggest the scroll listener needs resetting.

In topChartsListPopularAndTrending I set server().refusing before building the tabs. I wait until the popular list shows the error container, clear the refusal, tap the container, then keep the existing five-and-five check. At the end of that test I scroll rv_video to the end and wait for ten popular rows. Then I pull swipe2refresh and wait for the count to settle back at five. That pins down both the reset and that the first page replaces the list rather than adding to it. categoriesListAndOpenOne gets the same refusal-then-retry opening before its count of four. I read popularView once and reuse it, since the fragment's view should outlive the retry. The edge case is the empty first load: retry must issue a fresh request and not return early because a load looks in flight.